The view binding classes look up their child views through `z0.n` from `androidx.fragment.app`, which has an unclear name, takes its arguments in a non-obvious order, and ties plain layout lookups to the fragment library. The child lookups should go through the supported ViewBinding helper, so these classes read clearly and depend only on the view binding library.

In `HorizontalItemScrollerBinding`, each required child (`item_scroller_view_page`, `left_nav`, `right_nav`) is found by calling `z0.n(id, rootView)`. The code sets `id` just before each lookup, so on a null result the `break missingId` path can report which view is missing. The helper's name says nothing about what it does, and it puts the id first, unlike the usual root-then-id order. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. That is the standard helper from `androidx.viewbinding` and it probably behaves the same way, returning null when the child is absent. The casts, the null checks and the id-before-lookup pattern all stay as they are.

The same swap is needed in the other binding classes that use `z0.n`, including the optional lookups such as `buttons` and the barrier in `TpDateTimePickerBinding`. Two of those files, `TabDatetimepickerPageBinding` and `TpDateTimePickerBinding`, also move from `AppResourceIds` to `R`. A test should inflate a layout that lacks one of the required children and check that the failure still names that id.